The home screen's view model keeps its combined home-page data in a holder type whose name and setter/getter methods are unclear. That makes the code hard to read and inconsistent with the standard Android lifecycle live-data that other screens are moving to. I want this data exposed as the standard mutable live-data, with the home page behaving as it does now. Banners must still be rebuilt from the latest response, and the load-failed state must still appear only when there is nothing to show.

Right now `mSynthesisData` is a lazily created `x<IndexSynthesisEntity>`. In the request block of `CommonUtils.launchVmRequest`, the result of `SdkMainRepo.getSynthesisData(...)` is stored with `m(...)`. Straight after that, `d()` reads it back: `banners` is cleared and refilled from `banner_list`. In the failure block, `d()` is read again to decide `noData` from `table_list`, and a missing entity counts as empty. If `banners` is empty and there is no data, `showLoadFailed()` runs and `loadFailed` is set. Those single-letter names tell a reader nothing, and the same pattern is being replaced across the other view models.

I'll switch the property to `MutableLiveData<IndexSynthesisEntity>` and call `setValue`/`getValue` where `m`/`d` were used. I'm choosing `setValue` over `postValue` on purpose. The banner rebuild reads the value right after clearing `banners`, two statements later. `postValue` would defer the update, so `getValue()` could return the previous response and the banners would come from stale data. `setValue` needs the main thread. The request block probably runs there, as the other view models already use `setValue` in the same kind of block, but I want to confirm how `launchVmRequest` dispatches.

The fragment that observes `mSynthesisData` has to keep compiling against the new type, so its observe call sites need a look. A test should check three things. After a successful request, `banners` equals the response's `banner_list` exactly rather than growing across refreshes. A failure with no entity and no banners sets `loadFailed`. A failure with existing table entries or banners does not.